The TIFF file class is hard to read. Several methods, including page counting, header detection, reading, writing and the codec error notifier, wrap ordinary logic in try/catch blocks that do nothing but catch an exception and rethrow the same exception. This adds nesting and uneven indentation, and it makes readers look for error handling that isn't there. A few parameter names are also misleading: the save method's output stream is called "source", and the error event is called "above". The class should be cleaned up so its intent is obvious. Exceptions, messages, listener order and the bytes written must all stay the same.

Right now, the method that counts pages calls isTiffHeader inside a try block that catches ImageReadException and rethrows it unchanged. isTiffHeader wraps its whole body in a try that catches IOException and rethrows it. The reading code does the same around addCodecErrorListener and the readTiff calls. write does it around the empty-directory check and the seek back to offset 0. fireCodecError wraps its listener loop in a catch for IllegalArgumentException that simply rethrows. None of these handlers logs, wraps, translates or cleans up anything. A catch that rethrows the same object leaves the exception type and the stack trace as they were. So every one of these blocks does nothing except add nesting. They also leave the indentation mixed, with tabs in some places and spaces in others.

This is a readability problem, not a defect in behaviour. I could turn each handler into something useful, for example by wrapping IOExceptions in ImageReadException. That would change what callers catch, though, and nobody has asked for that. I will remove the wrappers entirely and keep the logic exactly as it is. For checked exceptions, the `throws` clauses already declare IOException and ImageReadException, so the compiler accepts the bare calls and the signatures do not change. The PNG chunk classes carry the same kind of useless rethrow block, including `if (false) throw (IOException) null`, and are being flattened in the same way. I will keep this class consistent with them.

The logic inside isTiffHeader must stay byte-for-byte the same. It reads four bytes and seeks back to 0. It accepts 0x4D, 0x4D, 0, 42 for Motorola order, or 0x49, 73, 42, 0 for Intel order, and returns false for anything else. The null check still throws IllegalArgumentException with strings[1]. write still fires a CodecErrorEvent with strings[0] at ErrorLevel.ERROR and returns early when there are no directories. When the file is not loaded, it still seeks the first directory's input stream back to 0 before it writes the header with first IFD offset 8. In fireCodecError the loop still walks the listener list from the end in steps of two, so the notification order is unchanged.

I will also fix the two names. save takes an ImageOutputStream, so "output" describes it better than "source". fireCodecError's parameter becomes "event". Both are local names, so no caller is affected. I will redo the indentation of the touched bodies with tabs to match the rest of the file.

There are a few edge cases to keep in mind. Runtime exceptions such as IllegalArgumentException thrown from a listener were already propagating through the rethrow, so removing the catch does not change what callers see. The reader method has no finally block, so nothing depends on when the try block ended. I should check that no subclass or reflection-based caller relies on the old parameter names. That is unlikely, but probably worth a grep.

For tests, I want to pin down that a stream whose header is not TIFF makes page counting throw ImageReadException. A null stream should still produce IllegalArgumentException. Valid "MM" and "II" headers should be accepted and leave the stream position at 0. Saving an empty TiffFile should fire exactly one error event to registered listeners and write nothing. A round trip of a multi-page file should produce the same output bytes as before. An IOException from the underlying stream during a read should reach the caller unchanged.